The location-diagnostic callback in SecDistributionActivity copies its `diagnosticType` and `diagnosticMessage` parameters into local variables with different names, then uses only those copies. The copies add nothing, make the method harder to read, and set it apart from the same handler in other activities. I want the callback to work directly with its parameters, so readers don't have to track two names for one value. The diagnostic text built for the log, including which branches append a newline before the message, must stay exactly as it is.

In SecDistributionActivity, `onLocDiagnosticMessage` first calls the super implementation and logs an entry line. It then assigns `diagnosticType` to `locDiagnosticType` and `diagnosticMessage` to `locDiagnosticMessage`. From there it fills a `StringBuffer` that starts with "诊断结果: " and branches on `locType` (161, 67, 62, 167). Inside each branch it checks the copied type against specific codes (1–2, 3, 4–7 and 9, 8) and appends a Chinese explanation plus the copied message. The comment says the text is only logged, never shown. The locals are never reassigned, so they are pure aliases. An int and a String reference copied into locals behave the same as the parameters they copy.

The problem is readability and consistency, not behaviour. Two names for one value make a reader check whether the copy is ever changed before the branches. The same handler appears in DistrSearchActivity and SelectShippingAddressActivity with their own alias variables (`tp`, `iLocType`, `iDiagnosticType`). LookPKActivity has a similar pointless `mt = type` copy before `setAttionData`. I plan to clean those up in the same pass, so every copy of the handler reads the same way.

I'll delete the two local declarations and use `diagnosticType` and `diagnosticMessage` directly in every comparison and append. I considered pulling the whole code-to-text mapping into a shared helper, since the same if/else ladder appears in several activities. That is a larger refactor, though. It touches several callers and risks changing output in subtle ways, so I'm leaving it for later. Plain inlining is mechanical and easy to check.

The edge cases are about keeping output byte-for-byte the same. The type-5 branch in the `locType == 62` block appends the message without a leading "\n", unlike the other branches. That quirk must survive unchanged; this cleanup is not the place to change log format. Unmatched `locType` or `diagnosticType` values still fall through with nothing appended beyond the prefix. A null `diagnosticMessage` still becomes "null" when concatenated after "\n", and is passed as-is to `append` in the type-5 case, just as before. I also need to check that no other use of the removed locals exists further down the method, for example where the buffer is logged. If one does, it must switch to the parameter name, or the file won't compile.

Any test can be simple. For each (locType, diagnosticType) pair the method handles, plus a few that match nothing, the text built for the log should be exactly what it was before, including the missing newline for type 5. Building the project is the main guard here, since a leftover reference to a deleted local is the only realistic way this goes wrong.